Two tests in the in-trip test class, the transit alert test and the walking step progress test, each repeat the same setup. Each places the test location at Carrboro Town Hall, opens trip options to Eastgate Crossing, taps an option and starts the in-trip screen that follows. The only real difference is which option gets tapped. The copies have already drifted: one casts the started activity to InTripActivity and the other does not. I want this setup written once, so new in-trip tests from the same origin and destination are short and cannot drift further.

Right now transitTripAlertsOnceNearTheAlightingStop and walkingStepProgress each build the route to the in-trip screen inline. Each calls TestLocation.at(35.9101, -79.0753) and starts TripOptionsActivity with destination_place_name "Eastgate Crossing" and destination_place_id "p-eastgate". Each then clicks a list item in trip_options_list, settles, and starts Screens.nextStarted(). The only parameter is the option label, "A" in one test and "Walk, no fare" in the other. The walking test casts the result to InTripActivity because it reaches into inTripPresenter. The transit test keeps the untyped result and only reads its texts.

I'll pull this into one private helper that takes the option label and returns InTripActivity, with the cast inside it. A typed return serves both callers: the walking test needs the presenter, and Screens.texts should still accept the typed activity, since it worked on the untyped one. I considered making the origin and destination parameters too, but both tests use the same pair. Generalising now would only add arguments nobody passes. A short doc comment naming Carrboro Town Hall and Eastgate Crossing keeps the fixed route visible at the call sites.

The order of steps has to stay exactly as it is. The location must be set before TripOptionsActivity starts, and the click must be followed by Screens.settle() before nextStarted() is read, or the next intent may not be there yet. The non-null assertion on nextStarted() stays, so a missing launch still fails loudly. If the clicked option ever opened something other than InTripActivity, the cast would now fail in the transit test too. That is acceptable and arguably clearer than the failure it would give today.

No production code changes and nothing outside this class needs to change. The tests themselves are the check. Both should keep asserting what they do now: the "Then get off the bus at Eastgate Crossing" text and the single notification near the alighting stop, and the walking model's step progress. They must pass unchanged after the setup moves into the helper.